The "buy now" button on the forward-transaction product list still goes through a numbered variant of the login/release check. The other entry points are moving to one shared check. Buying here should follow the same gate so behaviour stays consistent.

In the item-click handler, the iv_buy branch wraps opening AddShoppingcartBuyDialogActivity in "order" mode inside LoginUtil.checkIsRelease3, called with the activity, true, and a Runnable. The same wrapper appears in the search list, the steel market list, home, the buy dialog itself, the web view bridge, the chat and pay paths, and other screens. All of them are switching to LoginUtil.checkIsRelease. Keeping one caller on the numbered variant would leave this screen gated differently from the rest, so I switch it too.

I pass the same arguments and the same lambda, so the item is still read by position when the Runnable runs. The iv_add_shopcart path uses LoginUtil.goLogin and is left alone. Two things still need a look: that checkIsRelease accepts (Context, boolean, Runnable), and whether any caller of checkIsRelease3 remains. A test should confirm that tapping buy opens the dialog in "order" mode only when the check runs the Runnable.